Two problems in the create-format dialog. First, a vault check-in can break or be wrongly reported when the server's reply to "startVaultTrans" is missing or empty, or when sending the file fails partway. Success should be recorded only once the file is actually sent. Second, after the format changes, typing in the sub-format field wipes it instead of keeping the user's text.

In the check-in path I index xnod_ret[0] straight away, without checking whether makeServerCall gave anything back. A null or empty reply throws instead of falling into the existing else branch that sets the result to 0. Inside the success branch I also never set the result around sendFile, so a failure there leaves it unclear. I'll guard for null and zero length before calling setResultInfo. I'll set the result to 0 before sendFile and to 1 only after it returns, so any exception partway leaves the failure marked. A test should cover a null reply, an empty array, a rejected reply, and a sendFile that throws, all ending with result 0.

In insertUpdate, when MimeChanged is set I clear subFormatTf and return. That clearing fires more document events and throws away what the user is typing. Instead I'll just reset MimeChanged and carry on through the normal MIME-type handling. Whether anything else relies on the old clearing still needs a look.